The receiver parameter of booleanLiveData has an unclear `$this$booleanLiveData` name, and that name also shows up in its null-check message. The same pattern appears in the TextView helpers. A plain, readable name such as `sharedPreferences` makes signatures and failure messages easier to understand.

Right now booleanLiveData takes its SharedPreferences as a parameter called `$this$booleanLiveData`. It passes that string to Intrinsics.checkNotNullParameter and forwards the value to BooleanPreferenceLiveData along with key and defaultValue. The behaviour is fine, but the name is awkward to read. A null receiver gets reported under that odd label instead of something a caller would recognise.

I'll rename the parameter to `sharedPreferences` and change the check message to the matching string, so the name in the error always equals the parameter name. The parameter order, the key check, the return type and the constructed object all stay as they are. The Javadoc about tracking only while observers are active is untouched. I'm applying the same rename to setCaseNameToNumbersEnum and setIntToTextView, which become `textView`, so the helpers stay consistent. Callers pass arguments by position, so call sites probably don't need to change. A test should pass null preferences and confirm the exception names "sharedPreferences", and confirm that a normal call still returns a BooleanPreferenceLiveData for the given key and default.